The checkout screen crashes in two cases. One is when it opens with no order in the database. The other is when a member or network reply arrives after the user has already left the screen. Wanted: with no order, the screen just closes, and late replies are quietly ignored.

Right now, when allOrders is empty, the code sets orderInfo to null and then still calls getOrderItemDao(orderInfo.getOrderId()). That call dereferences null right away. With no order there is nothing to check out, so the sensible move is to finish() and return. I could guard the later calls instead, but that would leave a broken screen open. The order stays null, and the early return keeps the following line from running.

The two Handlers react to every result that comes in. If the activity has already been left, binding is probably null by then, and touching views in the 9900 branch would crash. I add an early return when binding is null. I put it after the dismissal and hideProgressDialog, so the member dialog and the spinner still close whatever the outcome. Tests should check two things: a checkout created with no order is finishing immediately, and a member reply that arrives after leaving does no harm.